The zero-argument filter action, and many callbacks and composable lambdas beside it, return an opaque, unclearly named singleton, o1.m_2.a, as their unit result. Callers should instead get Kotlin's standard Unit.INSTANCE, so the code reads plainly and agrees with the Kotlin function interfaces it is used with.

FilterSetterAction.invoke switches on kind. Kinds 0 and 1 set state to null, 2 sets DocumentFilter.RECENT, 3 sets DocumentFilter.FAVORITES, and any other kind sets ALL. Every branch then returns o1.m_2.a. That value is only a "nothing" result, and its name says nothing about that purpose. If the Kotlin side compares against Unit or expects it, the odd singleton is probably a mismatch. The fix is to return Unit.INSTANCE and import kotlin.Unit. The state writes for each kind stay the same.

I won't change the return type to void. The action implements A1.a_2, whose method returns Object, so it has to return some value. The same swap is needed across the package: lambdas like ListSectionLambda, ScreenLambdas and DocumentSelectAction, and the local "unit" variables in ActivityContentLambda and ScreenContentLambda. Remaining uses of o1.m_2 elsewhere still need a look. A test should check, for each kind, that the state gets the right value and that the result is Unit.INSTANCE.